When I buy an avatar frame or a profile effect in the shop, the coin balance on the missions screen keeps showing the old amount. It only catches up after something else refreshes missions. The shop state already has the new balance, so both places should show the same number right after a successful purchase. Otherwise users think the purchase didn't charge them, or they distrust the balance. Failed purchases should keep working as they do now.

Right now `purchaseAvatarFrame` and `purchaseProfileEffect` call the repository's purchase, and on success they refetch the catalogue (`fetchFrames()` / `fetchEffects()`). They store it in `_avatarFrames` or `_profileEffects` with the bought item selected. The refetched state carries a `coins` value, but `_missions` is never touched. The missions screen therefore keeps its stale balance until missions are reloaded some other way.

The smallest fix is to push the fresh balance into `_missions` inside the same success branch. I'll keep the assignment to the shop state as it is and hang an `.also` off the copied state being assigned, which calls `_missions.update` before the assignment happens. Missions already has a helper, `MissionsState.withCoins(state, coins)`, that takes the state and the coin count, so I'll call it. I could refetch the whole missions state after each purchase, but that adds a network round trip, and the shop response already gives the authoritative number. Using `update` rather than a plain assignment keeps the change atomic if missions are refreshed at the same moment.

The failure branches stay untouched, so a failed purchase leaves the missions balance alone. If the refetch after a successful purchase throws, the whole `onSuccess` body throws and the missions update never runs. That matches how the shop state behaves today. I should check whether other purchases, such as themes or boosts, have the same gap. A test should buy a frame and an effect with a fake repository that returns a new `coins` value, then assert that `_missions` shows it. A failed purchase should leave the missions coins unchanged.